The doc comments on the quick-calculate level tests each start with a code such as "J30:", "J24:" or "J29, J38:". Nothing in the test file says what these codes mean. A reader has to hunt for some outside list to decode them, and the labels will go stale when that list changes or disappears. Each comment should describe the behaviour the test checks in plain words and make sense on its own, with no opaque references. The test logic, names and assertions must stay exactly as they are.

Every test in this class has a one-line Javadoc that names an opaque identifier and then describes the behaviour. Examples are "J23: the digits to trace load and the first is shown" and "J33, J34: decimals to compare and to calculate". The part after the colon already says what the test checks. The prefix adds only a pointer that the file never explains. Some tests carry two codes, such as "J27, J28" or "J31, J36". In those, the pairing shows up again in the body, which opens two levels in a row (for example 4 and 5, or 18 and 82), so the code adds nothing a reader can't already see.

The trouble is that the codes tie the comments to a numbering scheme that lives somewhere else. Anyone reading or maintaining the test has to find that scheme to make sense of them. If it is renumbered or dropped, the comments quietly become wrong. A comment in a test should stand on its own next to the code it describes.

The simplest fix is to drop each prefix and capitalise the first word of what remains. "the compare levels expect >, < or =" becomes "The compare levels expect >, < or =", and so on. I considered keeping the codes and explaining them in a class-level comment. That still leaves the file depending on an outside list and doubles what has to be kept in sync. I also considered turning each code into a test name or a tag. That would change test identity and reporting for no gain. The level numbers passed to open(...) already say which screen each test drives, so the descriptive sentence plus the level number is enough.

There are a few cases to watch. Some comments name two codes, and each of these has to lose the whole "J.., J..:" run, not just the first code. One comment, on compareAnswersFollowTheNumbers, holds the characters ">", "<" and "=". Javadoc's doclint flags a bare "<" or ">" as malformed HTML, but I leave them unchanged and only strip the prefix. The comment on twoNumberDrillUpToTheLicenceCheck mentions the licence refusal. I keep that wording, because it says where the test stops, and I don't touch what the test does at that point. Nothing else in any comment changes. The wording after the colon stays word for word, apart from the capital first letter.

Other files in the project probably carry the same kind of label. Those should get the same treatment, so the codes don't survive in one place and vanish in another. I'll check the other test classes and any docs that cite these identifiers. Within this class, every annotated test gets the change: the two-number drill, picture counting, comparing, tracing, listening, picture groups, whole numbers, three-number chains, ordering, decimals, equations and fractions.

There is no behaviour to pin down with a new test, since only comments change. The check is that the class still compiles and every existing test runs and passes exactly as before. That confirms no annotation, method name or assertion was touched by mistake. A quick search of the file for the "J" followed by digits pattern should come back empty afterwards.